The account page is missing the ways out. A signed-in user cannot sign out or delete their account from the app, and the login page has no "Sign in with Google" option. Signing out should show a "Signed out" note, clear the session and return to home. Deleting an account should confirm first, say "Account deleted", and the old username and password should stop working. The Google button should start the platform sign-in flow. On a device without Play services it should hand off to the hub's fallback and leave the user on the login page, still signed out.

Today the account tests cover registering, status and premium, but a user has no way to leave. I want a "Sign out" action on the account page, reached from home via the "L" entry. It should clear `app.userIdentityStore.userState`, show a "Signed out" snackbar and navigate back to the "home" route, where the "我" entry is clickable again. Next to it goes a "Delete account" action with a "Delete" confirmation. Deletion has to reach the backend through `feedbackRepository`, not only clear local state. Otherwise a later `login("leaver2", "abcd1234")` would still succeed, and the test pins that it fails with "wrong account or password".

The snackbar is the awkward edge. It appears on the account page while navigation is already closing it, so with the clock running it may be gone before the assertion. In the test I turn off `mainClock.autoAdvance`, click, advance by 300 ms, check "Signed out", then turn auto-advance back on and wait for the route to become "home". I also assert the user state is null, so the sign-out really drops the session rather than just hiding the UI.

For Google sign-in I launch the Play services sign-in intent from the login screen. I don't add a fake sign-in path. Under Robolectric there are no Play services, so the client probably resolves to the hub's "no implementation" intent. I check that `shadowOf(app).nextStartedActivity` has action `com.google.android.gms.auth.NO_IMPL`, that the route stays "login/{returnTo}", and that nobody got signed in. The button only appears after the first toggleable on the login page is switched, probably a consent checkbox. That means the Google path has to respect the same gate as password login.